The enum that classifies skill levels (GOAL, CONTENT_AUDIO and so on) is named CardType2. The name says nothing about what it describes and is easy to mix up with real card types. It should carry a name that says it types skill levels, everywhere it is used.

In DispatchClickListener, the "Skill Level Read More Clicked" handler reads levels.getType() into a local typed as CardType2. It tracks type.toString(), or an empty string when the type is null, along with the content title. The same enum is compared against GOAL and CONTENT_AUDIO across predicates, storage, presenters and the migration task, and RemoteSkillLevel.getTypeAsEnum builds it with valueOf. The only problem is the unclear name. Behaviour is fine, so this is a pure rename to SkillLevelType.

I rename the type and keep its constants exactly as they are. Analytics tracks toString(), and remote sync uses valueOf with exact, case-sensitive names, so renaming any constant would change tracked values and break parsing of server data. Here only the import and the local declaration change. The enum file, SkillLevel.getType(), and every other importer have to move together, and a compile will catch any I miss. Tests should pin down that valueOf("GOAL") still resolves and that the tracked "Type" property is unchanged.